Reloading a batch (cache the picked photos, then squish each) still speaks the old screen-state vocabulary and the old caching entry point. The screen state and the view model's cancel now use a different stage type, so reload should report Working and then Done in that same type.

Right now the reloader copies the URIs to cache on the IO dispatcher with CopyUrisToCache(owner, items).invoke(). Only after that does it clear the selected URIs, bytes and tokens, bump sessionId and set batchStartedAt. It then publishes a UiState whose phase is SquishSuccess.Working, runs every SquishJob concurrently under cleanupHandle, and sets SquishSuccess.Done once all of them finish. UiState now takes a ScreenStage phase, and the view model's cancel() writes ScreenStage.Done. Because of that, both phase writes here have to move to ScreenStage, or the screen and cancel end up disagreeing about the stage.

CopyUrisToCache now takes a third constructor argument, and its entry is i(...) with two arguments, returning an untyped result. I pass null for all three and cast the result to List<PhotoItem>. What those parameters mean is unclear, so I'll look at CopyUrisToCache before relying on nulls. The cast checks only that the result is a list, so a list holding anything other than items would only fail later. Other users of SquishSuccess probably need the same look.

I'm keeping the ordering the same: caching finishes before any selection state is cleared. A test should check that the phase is Working while the jobs run and Done only after awaitAll returns, that the selection lists are empty and sessionId has gone up by one, and that refreshSelection runs only when finishWhenDone is set.